The exam screen's Select tab should list the exam's past classes among its rows. After the rest of its list was moved into the exam screen's course list adapter, that adapter has no way to show a past-class lesson row. Those rows need to render like they do elsewhere. Tapping "view more" should then reveal the remaining past classes, so students can find earlier sessions to rewatch.

CourseListAdapter already maps several item types to view holders in three places: the item-type lookup that returns a layout id, onBindViewHolder, and the create branch keyed on that id. It handles ViewMoreModel through ViewMoreViewHolder, MasterclassSeries through OngoingSeriesViewHolder, and so on. It has no branch for a Lesson, so a past-class entry in the Select tab's list has nowhere to go. The masterclass UI package already has PastClassViewHolder with a layoutRes and a create(context, inflater, parent) factory. I'll wire it in the same way as the others: return PastClassViewHolder.layoutRes for `item is Lesson`, create it from that id, and bind it with the cast Lesson. A new holder isn't needed.

Order matters in the type `when`. I'm placing the Lesson check next to ViewMoreModel and before ViewAllModel. Lesson probably doesn't overlap those types, but that is worth confirming. SelectFragment now builds CourseListAdapter and listens for ViewMoreFlag to call mergeViewMoreItems. A test should check that the Select tab shows past-class names and that the list grows after "view more" is tapped.